The JiBX unmarshalling methods in the collateral trade-in message class are noisy. Every element read casts `null` to `String` for the namespace. The plain text fields (make of goods, model number, registration number) go through a temporary and a `text == null ? null : text` expression that does nothing. The sibling message classes are being tidied the same way, and this one should match so that the real logic is easy to see: which element feeds which field, and which values are converted. Parsing behaviour, field order and null handling must stay exactly as they are.

Three methods in `OBSIBSCollateralTradeIn` read the message text. `JiBX_sibs_collateral_trade_in_req_unmarshal_2_1` reads seven elements, all named "FixColumn", so only their order decides which field gets each value. `JiBX_sibs_collateral_trade_in_res_unmarshal_2_3` reads the same seven fields by their own element names. `JiBX_sibs_collateral_trade_in_req_unmarshal_2_2` walks past the "HeaderDefinition" wrapper and hands the response list to the munge adapter. Every parse call passes `(String) null` as the namespace. Each string field reads into a local, and the local is then assigned through a ternary that returns the same value whether or not it is null.

Nothing is broken here. The problem is readability. For string fields, `x == null ? null : x` is simply `x`, so those temporaries and ternaries can become direct assignments from `ctx.parseElementText`. The numeric fields are different. `collateralId`, `yearOfManufacture`, `tradeInValue` and `tradeInDeposit` keep both the local and the null guard, because passing a null string to `new Long`, `new Integer` or `new BigDecimal` would throw instead of leaving the field null. That guard has to stay.

The `(String)` cast on `null` only matters if an overload makes a bare `null` ambiguous. The account verification, FD account group listing and collateral chargor classes call `parseElementText(null, ...)` without a cast, so the call resolves without it. I drop the cast from `parsePastStartTag` and `parsePastCurrentEndTag` as well. If either of those had a competing overload, the compiler would report the ambiguity, so the build will confirm the choice. I am not going further and inlining the numeric conversions into helpers or a shared converter. That would change the style of these methods away from the siblings, and it risks changing exception behaviour for input such as non-numeric text, which today surfaces as a `NumberFormatException` from the constructor.

The read order is the edge case that needs the most care. In the request form every element is "FixColumn", so merging two lines into one must not reorder, drop or duplicate any read. If it did, every later value would land in the wrong field, and the matching marshal method would no longer mirror it. The sequence has to stay exactly: collateral id, make of goods, model number, year, registration number, trade-in value, trade-in deposit. In the `_2_2` method, the existing-list handling of `responseFixList` and the order of push, header unmarshal, adapter call, end tag and pop all stay untouched. Only the casts go.

Nothing outside this file needs to change for this class. The method names and signatures stay the same, and that matters because the JiBX binding refers to them by name. The other message classes are being cleaned up alongside it in the same spirit. Those classes mainly rename their scrambled locals to `text` and `current` and drop the same no-op ternaries and intermediate list variables, so this file ends up looking consistent with them.

A test should pin down that behaviour is identical. It should round-trip a request with all seven FixColumn values and check that each field receives its value by position. It should do the same for the response form by element name. It should confirm that null text still leaves both string and numeric fields null rather than throwing. It should also confirm that a non-numeric collateral id or year still raises the same exception as before.